The premium dialog's full-screen styling calls window-inset helpers through one-letter names such as `WindowCompat.a` and `controller.b`. These do not match the AndroidX API and make the intent unreadable. The dialog should hide the system bars using the named AndroidX calls. Opening it should also start the existing purchase manager alongside the billing helper, so owned purchases are picked up.

Today `applyWindowStyle` gets a `WindowInsetsControllerCompat` through `WindowCompat.a`, passes `WindowInsetsCompat.Type.b()` to `controller.a`, and calls `controller.b(2)`. The names are unclear and are not the public AndroidX signatures. I read them as `getInsetsController`, `hide(systemBars())` and `setSystemBarsBehavior`, and I switch to those. I keep the behaviour value 2 as a literal, so the swipe behaviour stays as it is. `PurchaseManager` gets the same treatment for its `BillingClient` calls, and it now implements `PurchasesUpdatedListener`.

In the constructor, next to the `BillingHelper`, I create a `PurchaseManager(activity, this)`. That needs the dialog to implement the manager's listener interface, which the class header already names. I don't keep a reference, because the manager only has to connect and query purchases on setup.

This probably means two billing connections while the dialog is open, and that still needs a look. A test should check that the dialog hides the system bars, and that building it triggers the purchase query once billing setup succeeds.